The "YES" button on the confirmation dialog is wired to a listener called RetryClickListener, but pressing it exits the game. The name misleads anyone reading the dialog code. The listener's name should say what it does, and the dialog's behaviour must not change.

In MainHandler, the SHOW_DIALOG case builds an AlertDialog. The title and message come from the DialogMessage, "NO" is wired to DismissClickListener, and "YES" is wired to RetryClickListener. That listener's onClick calls handler.activity.exitGame(), so nothing is retried. The name is simply wrong, and a later reader could easily assume YES restarts something.

I'll rename the class to ExitClickListener. It keeps the same MainHandler field, the same constructor shape and the same onClick body, and I'll update the single construction site here. Keeping the old name and adding a comment would leave the mismatch in place. Changing the behaviour to match the old name isn't what's wanted either. The project still needs a search for any other reference to RetryClickListener, since the file moves along with the class. A test, if any, only needs to pin down that pressing YES still calls exitGame and NO still dismisses the dialog.